The delete-confirmation click listener for the proof delete list is hard to follow. Its two fields are named `field` and `instance`, so it is unclear that one is the button mode and the other the owning fragment. `onClick` also carries leftover local variables that do nothing, including an unused read of `DeleteListFragment.TYPE_ALL` and a needless `BaseFragment` alias. The shared empty click listener has the same dead read. The code should read plainly, with meaningful names and no dead statements, so later fixes to the delete flow are safer. Behaviour must stay exactly the same.

`DeleteClickListener` is built with a `DeleteListFragment` and an int. That int selects one of three roles. Mode 0 is the delete button. It clears `selectedIndex` and `filterKeyword`, walks `adapter.proofs`, and records the last checked index and a comma-joined list of `fix_id`s. It then shows the two-button "确定删除？" dialog, or the "至少选择一项" toast if nothing is checked. Mode 1 is the confirm button. It hides the dialog, builds a JSON request with a `fix_id` param and hands it to `HttpRequester` with a `DeleteItemCallback`. Any other mode is the cancel button, which dismisses `fragment.dialog`.

The logic is sound, but the class obscures it. The fields are called `field` and `instance`. `onClick` immediately copies `field` into a local `mode`. The cancel branch assigns the fragment to a `BaseFragment` local just to call `dialog.dismiss()` on it, and declares `int type = DeleteListFragment.TYPE_ALL`, which is never used. None of this affects behaviour. It only makes a reader wonder whether `TYPE_ALL` or the upcast matters. `EmptyClickListener` has the same pointless `TYPE_ALL` read in an otherwise empty `onClick`.

I will rename the fields to `mode` and `fragment` and the constructor parameter to match. I will then use the fields directly, dropping the local copy of the mode and the `BaseFragment` alias, so the `BaseFragment` import goes away. I considered keeping the old field names and only deleting the dead locals. That would leave `instance.` scattered through the class with no hint of its role. The neighbouring `ProofListClickListener` already calls its owner `fragment`, so matching it is the obvious choice.

One point to watch: the cancel branch currently declares a local named `fragment`. Once the field is named `fragment`, that local must go, or it would shadow the field. Dialog dismissal then goes through the `DeleteListFragment` field. That is fine because `dialog` is already read from the fragment in the catch block. The unused `TYPE_ALL` reads are probably compile-time constants, or at most touch a class that is already loaded, so removing them should not change any initialization. I want to confirm that `TYPE_ALL` is a plain constant.

Both fields are public, so renaming them could break any outside code that reads `.field` or `.instance` on this listener. I still need to search for such uses, though I expect none, since the class is only constructed to be passed as a click handler. As part of the same cleanup, the comments and call in `ProofListClickListener` now refer to its callback as `ProofDeleteCallback` rather than `ProofListRequestCallback`. That rename has to be applied consistently wherever the callback class is declared and used. The dialog text, toast messages, request options and the `DeleteItemCallback(fragment, position)` call stay exactly as they are.

Since this should be a pure refactor, tests should pin the existing behaviour across all three modes. In mode 0 with nothing checked, the toast appears and no dialog is shown. In mode 0 with items checked at, say, two positions, `filterKeyword` becomes their ids joined by a comma, as in "5,9". `selectedIndex` is the later position, and the dialog opens with listeners for modes 1 and 2. Mode 1 sends a request whose `fix_id` param equals `filterKeyword` and passes the recorded position to the callback. Mode 2 only dismisses the dialog. Tapping the delete button twice should re-collect the selection rather than append to the old keyword.